The event classes used by this launcher view are imported from package paths that no longer match where they live. AuxStateEvent, DisplayRectEvent and PowerStateEvent sit under the bridge event package. CountdownTickEvent sits under the system manager event package. The view needs to compile and subscribe to the same event types as the rest of the app.

This view imports AuxStateEvent, DisplayRectEvent and PowerStateEvent from an overlay.event package, and CountdownTickEvent from ex.manager.time.event. Across the project the same classes are referenced under many scattered paths: devbridge.event, ex.widget.timer.event, ex.module.*.event, ex.manage.time.event. They are being consolidated into bridge.event and ex.manager.system.event. If this file keeps the old paths, it either fails to compile or, if a stale copy of the class exists somewhere, binds to a different class. With EventBus that second case is the worse one: posts and @Subscribe handlers silently stop matching because the types differ.

So I only repoint the four imports to bridge.event and ex.manager.system.event, and leave the handlers and the rest of the imports alone. I won't keep aliases or duplicate classes in the old packages, because that would bring back the split-type problem. Other callers in the project still need a look for leftover old paths. A useful check is that a CountdownTickEvent posted from the system manager actually reaches this view's subscriber, and that the Aux, DisplayRect and Power events from the bridge do as well.